The certificate list binding exposes its refresh layout and recycler view twice: once under the layout-derived names and again through leftover alias fields (refreshLayout, c, recyclerView). Callers use the aliases. The aliases should go, with every caller using the one real name for each view.

FragmentCertificateListBinding currently keeps three extra public fields. refreshLayout and c both point at certificateRefreshLayout, and recyclerView points at certificateRecyclerView. They carry comments saying other callers use those names. In MapLabelCallback, the branch that handles the certificate list stops the spinner through refreshLayout and fetches the CertificateAdapter through recyclerView. Once the aliases are dropped from the binding, this code has to switch to certificateRefreshLayout and certificateRecyclerView or it will not compile. Keeping the aliases would be cheaper in the short run, but two names for one view invite confusion. The field named c is also unclear.

The same cleanup runs through other bindings, with callers moving to the canonical names. I still need to search the project for any remaining uses of refreshLayout, c or recyclerView on this binding. Behaviour should stay the same: the instanceof check still guards the adapter cast. A test only needs to confirm that refreshing the certificate list stops the spinner and reaches the adapter.